The push channel code is full of bare numbers whose meaning can't be read from the call site. Examples are a channel code of 0 for the MPS channel, command codes like 1, 2, 105 and 106, alarm type 5, and event types such as 1001–1005. These numbers repeat across ChannelManager, PushManager, the factories and the event classes. Anyone adding a channel or command has to guess what each number means and keep the copies in sync. The same values should be written as named constants, with no change in behavior.

In ChannelManager, several checks depend on literal values. One is the `containAlarm(5)` check that decides whether the remote push process is already running. Another is `case 106` in the command switch, which routes to `onSwitchUser`. A third is `setChannelCode(0)` when sending upload data via MPS. The same channel code 0 also appears as the `case 0` in `ChannelFactoty` and `DispatcherFactory`, and `PushManager` sends commands 1, 2 and 105. Nothing ties these copies together, so a reader has no way to tell that the alarm value 5 means "push task is running". The values should be named where they are owned, with one name each referenced everywhere. Alarm types go in `PushAlarmManager`, channel codes in `Configration`, and MPS command and message types in `MPSChannel`. I'll keep channel-manager commands like `CMD_SWITCH_CHANNEL` on `ChannelManager`, since they already live there. I'm not adding a separate enum because the codes travel as ints through `Command` and intents.

The key point is that every new constant must hold exactly the old literal. `ALARM_TYPE_PUSHTASK_ISRUNNING` must be 5, `CMD_SWITCH_USER` 106, and `CHANNEL_CODE_MPS` 0. The `case` labels also need compile-time constants, so the fields have to be `static final` primitives. A test should assert these numeric values. It should also confirm that a switch-user command still reaches `onSwitchUser` and that the factories still build the MPS channel and dispatcher for channel code 0. Renaming the constructor parameter `sp` to `service` is cosmetic.